When the player is on manual (non-auto) brightness, the brightness slider shows the wrong position. In both the landscape panel and the regular brightness seekbar it jumps to the end or sits out of scale. The slider should show the current brightness as a share of its full range, so users can see and adjust it sensibly.

In the landscape setup the code sets `seekBrightnessLand` to `brightnessLevel.toInt()` whenever neither `brightnessManualFlag` nor `brightnessAuto` applies. In the other path it sets `seekBarBrightness.progress = adjust`. Both values are probably on the system brightness scale of 0–255. The sliders, though, are used on a 0–100 scale: the saved-brightness branches feed `savedBrightness` straight in, and that value is probably already a percentage. So raw system values overshoot the bar or sit far too high. I'll check the seekbars' max in the layouts to confirm.

The fix is to scale by `* 100 / 255` in just those two branches. I'll leave the `savedBrightness` paths alone, since they're already percentages. Changing the slider max to 255 instead would break those paths and whatever reads progress back in `SeekBarChangeListener`. The integer math truncates, which is fine at the ends: 255 gives 100 and 0 gives 0. A test should set system brightness to a known value with auto off, open the player, and assert the slider progress equals the scaled percentage in both portrait and landscape.